On the complete-data screen, several things break after a failure or a bulk selection. If loading the business scopes fails, through a network error or a non-"200" code, later taps never try again, so the category list is stuck empty until the screen is reopened. A failed submit leaves the upload dialog on screen. In the category popup, "select all" ticks every box but the picked scopes are not recorded, so nothing is sent. Recycled rows can also flip other items' check state. Selection and submit should behave reliably after errors.

Today `needLoadScopes` starts true and is cleared as soon as the scope request goes out, as its own comment says, not when the request succeeds. `loadBusinessScopes` subscribes to `RESTApiImpl.getCommonCategories`. Its error branch only shows `R.string.error_server`. In `onScopesLoaded`, a code other than "200" does nothing, and the comment notes that `needLoadScopes` is already false by then. So one failure leaves the flag false for good. Later taps then reuse whatever `businessScopes` holds, which is probably empty. I'll set the flag back to true in the error lambda and in a new else branch of `onScopesLoaded`, and update both comments. I keep clearing it at request time rather than moving the clear to the success path. That way a quick second tap while a request is in flight won't fire a duplicate request, and only a real failure re-arms loading. The early return inside the "200" branch keeps its current behavior.

`onSubmitError` only shows a toast. The success path probably dismisses `uploadDialog` somewhere, so on error the dialog stays up and blocks the screen. Dismissing it first in `onSubmitError` fixes that. It is worth checking that `uploadDialog` is always shown before any path that can reach this handler, so the call never lands on a null reference.

In the popup adapter, each row's `CheckBox` gets its checked state set from `getIschecked()` while the listener from an earlier binding is still attached. On a recycled view, calling `setChecked` fires the old listener for a different position, which corrupts `checkedCategoryIds` and `checkedCategoryNames`. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the state fixes that. The per-row listener that is probably attached after this must stay in place.

The select-all handling updates only `setIschecked` on each bean and then calls `notifyDataSetChanged`. With the listener now cleared during binding, the rebind no longer fills the maps as a side effect. Even before this, rows off-screen were never recorded. So the maps need updating directly. When checking all, I'll put each index's `getCategoryId()` and `getName()`. When unchecking, I'll clear both maps. The second place that checks every item, the branch that sets `allScopesChecked = false` and marks every bean "1", needs the same puts. I'll key the maps by position, matching how the per-row listener probably keys them, though that still needs a look.

A test should cover these cases. A network error and a non-"200" code should each trigger a fresh request on the next tap. A tap while a request is pending should not send a second one. A failed submit should dismiss the dialog. After select-all in a list longer than the screen, both maps should hold every item. After deselect-all they should be empty. Scrolling should not change which items are checked.